When the navigation bar tint changes from fully transparent to a visible colour, the nav bar panel stays hidden, so the chosen colour never shows. It should appear as soon as the tint has any opacity, and again after the tint goes back to fully transparent and then becomes visible. The hidden state should stay only while the tint is fully transparent.

In NavBarHelper, `contentView` visibility is chosen by a `when` on a small integer value. One branch sets the panel to `View.GONE`, and the branch for 2 and 4 sets it to `View.VISIBLE`. I need to confirm how these values are computed. My reading is that they encode the tint's transparency state, and perhaps the bar side. The codes that come up when the tint becomes non-transparent, both at first and after going back through fully transparent, are probably 1 and 3. Those don't reach the visible branch, so the panel stays GONE. Value 2 looks wrongly grouped with the visible case. I'll check where 2 lands once it leaves this branch.

I could force the panel visible inside setBaseColor. That would split the visibility decision across two places. Fixing the value-to-visibility mapping in the existing `when` keeps one source of truth, so the branch becomes 1, 3, 4. The test in PurchaseActivityTest should configure the helper on a real activity and set a bottom side (0). It then checks that the last decor child is GONE with the default transparent tint. It checks the panel is VISIBLE after a partly transparent red. Finally it checks the panel is VISIBLE again after going to `Color.TRANSPARENT` and then to a more opaque red, which covers the round-trip case.